Viewmodels turn caught errors into user-facing messages through several different helpers, such as ErrorMapper.map, ErrorMessages.fromThrowable, description(), parseErrorMessage() and errorConverter. The same failure can therefore read differently from screen to screen. Every error Resource should get its message from one shared Throwable-to-message conversion.

CreatePostErrorEmitter wraps a LiveDataScope<Resource<Post>> and emits Resource.error(null, ErrorMapper.map(error)), so observers see a failure with null data rather than an exception. Its siblings each call a different converter for the same job. PlayerViewModel and MessengerViewModel use ErrorMessages.fromThrowable, CreateOrEditPostViewModel uses util.ErrorMessage.from, and PostListViewModel uses errors.ErrorMessage.of. ChangePostViewModel uses a helper with an unclear name, d_2.a. Any of these may word messages differently or handle unknown throwables differently. I am standardising on a single extension, toErrorMessage() in the extensions package, rather than choosing one of the existing mappers. An extension reads naturally at each call site and keeps the catch lambdas uniform.

Here the change is only the import and the one emit call. The emission shape, with null data and the error status, stays the same. I still need to check that toErrorMessage covers whatever ErrorMapper handled, such as HTTP or network errors and a null message, so that no case falls back to a worse string. I also need to confirm the old helpers have no remaining callers before I delete them. A test should pin down that the emitter emits an error Resource with null data and exactly the message toErrorMessage produces for a given throwable.